Clicks in the leftover strip at the right or bottom edge of the drawing area are turned into grid cells that do not exist. This happens when the width or height does not divide evenly into the grid. Those pixels should belong to the last column or row, so a click there toggles that cell's mask and does not fail.

Right now getGridLocation divides the pixel position by integer cell sizes, rounding for the column, and only clamps r and c from below at 0. With integer division the cells do not cover the whole area. A height of 768 split into 15 rows leaves a few pixels under the last row, and a point there yields an index one past the end of grid_masks. Any caller indexing the mask array with it would probably go out of bounds. The rounding on px can likewise push a point near the right edge past the last column.

I prefer clamping from above to the last valid index, grid_masks.length - 1 for r and grid_masks[0].length - 1 for c, rather than changing how cell sizes are computed. Recomputing sizes would move every grid line and change results the existing tests rely on. Clamping keeps all interior mappings the same and just hands the remainder pixels to the edge cells. I will update the doc comment to say so. A test should click at the very bottom pixel of an area whose height is not a multiple of the row count and assert that the last row's mask toggles.